The shared helper that serializers call when a decoder reports an element index they do not recognise is named as if it received a field, but it is given a bare integer index. The name should say it reports an unknown index, so readers are not misled.

In this serializer, the decode loop reads the max, min and step doubles by element index. Any index other than the known ones and the end marker is passed to decoding.DecodingErrors.unknownField, and then null is returned. Every generated serializer follows the same pattern, always passing the raw int from decodeElementIndex. Nothing resembling a field name is available at that point. The name unknownField suggests otherwise.

I plan to rename the helper to unknownIndex in DecodingErrors itself, then update every call site in one pass. Adding a second name next to the old one would leave two spellings to keep in sync. Here I also import decoding.DecodingErrors and call it by its short name, as the other serializers already do. Control flow stays the same: the call is followed by return null. Some comments still say "reported through unknownField" and probably need rewording. A test should confirm that an unexpected index still reaches the reporter with that same index and produces no object.